Pagination in the GR filter list misbehaves. The loading row at the bottom can show up late or out of order. After a failed page load, the page counter steps back, so the next request asks for the wrong page. After a refresh with new filters, the offset keeps its old value. Paging should stay consistent across errors and refreshes.

Right now showPaginationLoading launches on Dispatchers.IO with default start. That means the block runs only once it gets dispatched, so a caller that goes straight on to request the next page can race with the loader being appended. Starting it undispatched runs the body right away on the caller's thread up to its first suspension. I think that is enough to order the loader insertion before the fetch, without turning the function into a suspend function and touching its callers. In the error branch, we rebuild grDataModel from listWithoutLoader and then decrement page. I need to check where page is incremented. If that happens only after a successful load, the decrement walks the counter back one page too far and a retry fetches a stale page. Removing the decrement keeps page where it was.

refreshGR resets page, grDataModel, the list and the in-progress flag, but it leaves currentOffset alone. Every other paging field starts fresh, so currentOffset should be reset to 1 as well. Tests should check three things: the loader row is present before the next fetch starts, page is unchanged after an error, and currentOffset is 1 after refreshGR.